Building a block whose text layer has no textSpec in its cloudJson crashes WildCardConstructor with a NullPointerException. Such layers should still render, with no extra top margin, and fixed-width ones should keep the usual default of 100 lines, ellipsized at the end.

In the text branch, the code reads textSpec directly in two places. Once is for the math top margin, through getTextSizeTopMargin with optInt("textSize") and optBoolean("bold"). The other is when width > 0, for setMaxLines with optInt("lines", 100). Both calls dereference textSpec, so a text layer with no textSpec object throws before the view is ever built. Probably textSpec comes from optJSONObject, which returns null when the key is absent, and earlier uses in this branch presumably handle that case already.

The simplest fix is a null guard at each use site, which leaves the values for normal layers unchanged. With no spec, the top margin is 0 and the max lines fall back to the same 100 that optInt already uses as its default. I could swap in an empty JSONObject instead, but that would call getTextSizeTopMargin with a size of 0, and it is unclear what that returns. A test should build a fixed-width text layer without textSpec, check that it constructs, and check that getMaxLines() returns 100.